The location permission checks in CouponListActivity compare the SDK version against the bare number 23. This reads as a magic number and obscures that the runtime-permission API level is meant. Both checks should name that API level explicitly so the intent is clear, with no change in behaviour.

The activity gates its runtime-permission requests behind an SDK version check in two places. One is checkPermissions, where ACCESS_FINE_LOCATION is requested before initGetLatLongService. The other is the permission-result handler for ACCESS_PREMISSION_CODE, where ACCESS_COARSE_LOCATION is requested next. Both compare Build.VERSION.SDK_INT to the literal 23. The comment says "Below API 23", but the literal by itself does not say why 23 matters. Build.VERSION_CODES.M is the platform's named constant for that level, and it has the value 23. Using it makes the runtime-permission intent readable and keeps the two sites consistent.

Because the constant equals 23, the >= comparison keeps exactly the same boundary. No behaviour changes, including on devices below M. I am not adding a local constant or helper, because the platform already supplies the right name. I leave the misspelled ACCESS_PREMISSION_CODE as it is, since renaming it is outside this task. Probably there is nothing a test needs to pin down beyond the existing permission flow still passing.